In CCPAnimImageView, the flip animation plays its frames on the wrong side of the text. The front-frame sequence shows at the start and the back-frame sequence at the end, which is the opposite of the intended layout. Each animation should run on the correct side, so the icon appears where users expect it.

When `reversed` is true, the view puts `frontFrames` in the left (start) slot of `setCompoundDrawablesWithIntrinsicBounds`. Otherwise it puts `backFrames` in the right (end) slot. In both cases it then calls stop() and start() so the animation begins again from the first frame. The positions are swapped. The reversed animation should occupy the right slot and the forward animation the left. The fix is to exchange the drawable's argument position in the two calls. I want to keep everything else as it is: the stop/start pair that restarts from frame one, and the full four-slot replacement that clears the static icon from updateBackground().

I'm not changing which frame set goes with which branch, because the branch logic looks right; only the placement is wrong. I should check whether updateBackground() puts its static icon on the side that matches the new placement. If not, the view would jump sides between the idle state and the animation. A test should set `reversed` both ways and assert that the compound drawable appears in index 2 for reversed and index 0 for forward, with the other slots null.